The invitation helper's network calls chain `.a(...)` and `.b(...)` on the observables from `cancelJourney` and `inviteConfirm`. What these calls do is unclear from their names. Readers should see the standard Rx operators, as the presenters should, so the request pipelines are readable and maintainable.

Today `InvitationHelper` builds two request chains. One is `carpoolManager.cancelJourney(map)` and the other is `carpoolManager.inviteConfirm(params)`. Each applies `ResponseTransformer` through `.a(...)` and attaches an `ErrorSubscriber` through `.b(...)`. Each call returns the subscription that the caller has to unsubscribe. The types passed in make it probably `compose` and `subscribe`, but the names say nothing. The same single-letter pattern runs through the presenters, including `mSubscriptions.a(...)` and `PaySuccessActivity.a(orderId)`. So this is one rename across the codebase, not a local fix.

In this file I replace `.a` with `compose` and `.b` with `subscribe`. The callbacks, the `viewCallback == null` guards and the returned subscription stay untouched. The presenters get `add` on the subscription container and a `createIntent` factory, and the files I haven't checked still need a pass for leftover `.a`/`.b` calls. Behaviour should not change. A compile-level check is the main guard, plus a test that `cancelJourney` still reaches `onSuccess` and that the returned subscription can be unsubscribed.